Node profiles are compared against bare numbers throughout the app, for example 38 for the energy manager and 1 for homee. Readers have to guess what each number means, and the same value is repeated across many files. Checks should name the profile they mean, with behaviour unchanged.

In the dashboard fragment, the tile-building branch checks node.getProfile() == 38 and gives such nodes tile type 8, the energy manager type. A comment has to explain that 38 means the energy manager. The same literal appears in DashboardManager.getEnergyManagerNode, the nodes list, the edit and select-devices dashboard screens, and the attribute-history check. IconManager switches over many more raw profile values. These numbers live in a shared Defines class, which already holds constants such as CAAttributeTypeHomeeMode. So the cleanest fix is to compare against named profile constants there, for example the energy manager profile, rather than add a local constant in each class.

This fragment needs the Defines import. The value must stay 38 so behaviour does not change. In IconManager's switch, each case has to remain a compile-time constant, and none of the values may repeat. A test should confirm that an energy manager node still gets tile type 8, and that each profile still maps to the same icon names.